The database read that builds a record from a row still turns the stored created_at milliseconds into the project's own Timestamp type. The other DAO readers are moving to Kotlin's standard Instant. This one should match them, so callers get a single time type everywhere.

Today this reader gets the created_at column with getLong. It then calls Timestamp.Companion.a(...) on that value, after a getClass null-guard on the companion. The method name `a` is unclear, but it is clearly the epoch-millis factory. The sibling readers for wall elements, stickers and rooms are all switching to kotlin.time.Instant via Instant.Companion.fromEpochMilliseconds. I want the same conversion here so the entity receives the same type. A Timestamp-to-Instant adapter at the boundary would be the other choice, but that keeps two types alive, and the goal is to retire Timestamp.

Here created_at is read unconditionally as a non-null long, so there is no null branch to carry over. This is unlike the nullable readers elsewhere. The constructor parameter this value feeds probably also needs its type changed to Instant, and that still needs a look. A test should insert a row with a known millisecond value, for example 0 and a recent time, and assert that the loaded createdAt has exactly those epoch milliseconds.